The assignment of the shelf decoration's top offset in ViewHeadLayout carries a redundant cast to int on a value that is already an int. It adds noise and triggers lint/IDE warnings. The line should read cleanly, with no change in behaviour.

When ViewHeadLayout builds a fresh decoration view, it reads decorationTop from the resources with getDimensionPixelSize for R.dimen.theme_shelf_decoration_top and wraps the result in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning. The neighbouring calls that size the LayoutParams use getDimensionPixelSize directly without any cast, so this line is simply inconsistent with them.

I'll drop the cast and leave everything else as is. I'm not switching to getDimension plus rounding, because that would change the pixel value and isn't the point here. The value, the null/detached check around it and the gravity setup all stay unchanged, and nothing else needs to change. No new test is warranted because behaviour is identical. At most, an existing layout check should still show the decoration at the same top offset.